The arrange-scene fragment calls the pull-to-load-more recycler view through unclear short names: a listener type `c_2` and methods `l()`, `i()` and `m()`. Nobody can tell from the calls what they do. Each call should use the widget's real, descriptive API so the fragment reads clearly and stays maintainable, with no change in behaviour.

Right now `initListener` attaches an anonymous `PullLoadMoreRecyclerView.c_2` whose `onRefresh` calls `initModel`. `initView` calls `l()` and then turns push refresh off. After the data arrives, the observer adds the rows to the adapter and calls `m()` if `i()` is true. From that context I read them as the pull-load-more listener interface, the linear-layout setter, the is-refreshing check and the completion signal. So I map them to `PullLoadMoreListener`, `setLinearLayout()`, `isRefresh()` and `setPullLoadMoreCompleted()`. The control flow stays the same. The completion call still runs only when a refresh is in progress, and the adapter still receives the rows through `addAllData`.

The sibling online-arrange fragment has the same pattern, and I rename it the same way there. Other screens use the same kind of names for `SwipeRefreshLayout`, `RecyclerView`, `GridLayoutManager` and the pinyin helper, and they get matching fixes. The check here is that the project compiles against the library's declared API. A manual pull-to-refresh on this fragment should still show its rows and stop the spinner once loading finishes.